On the home screen, handling the guide event leaves dialogState stuck at 5 whenever the fifth-tab guide was never dismissed, even when that guide is not shown at all (for example when the guide switch lacks the "4" token). This blocks the later update check. Separately, destroying the home activity leaves the polling service still bound. Both should be released properly, and tests should cover them.

In HomeActivity's guide handling, dialogState is set to 5 when the Hawk flag KEY_WIFI_GUIDE_5 is false. That happens before the token and tab checks, so it also holds when those checks return early and nothing is shown. The state then marks a dialog that does not exist, and whatever waits on dialogState being free, probably the update check, never runs. I'd rather tie the value to the guide actually appearing. When the handler reaches this point, the home tab's chain is over, so a 5 left from it is released back to 0. Then dialogState = 5 is set only inside the branch where tabsIndicator has more than four children and the builder is about to show the fifth-tab guide. It stays held until that guide's dismiss, which I still need to check resets it. In onDestroy the activity unregisters from EventBus and stops PollingService, but it never unbinds. A bound connection keeps the service alive and leaks the activity, so I unbind pollingConnection when it is non-null, before stopService.

In HomeActivityTest, with user_guid_switch set to '1', posting ShowGuideEvent should leave dialogState at 0. After restoring the '1_4' config, the guide should show and the state should be 5. After destroy, the app's bound service connections should be empty.